The stroke replay bar misbehaves at both ends. Before the strokes load it looks like a bar with something to play. After the last point is drawn, the play button does not flip back until another tick passes. It should start empty and stop the moment playback reaches the end.

Today the ticker checks `seekBar.progress >= seekBar.max` before advancing. It advances by `step`, clamps to `max`, reports through `onProgress`, and then always posts itself again. So the pass that lands on `max` still schedules one more `STEP_MS` wait, and only that extra run calls `setPlaying(false)`. I'll move the end check to after the advance and the `onProgress` call. The final point is still reported, and then the ticker either stops or reschedules. The bar's max is never set before init, so it keeps the SeekBar default, which is not zero. Playing before init could then step through empty range, and "max > 0" can't tell anyone that the strokes have loaded.

Setting `seekBar.max = 0` in the constructor fixes that. If play is pressed before init, one tick clamps progress to 0, reaches max and stops right away. Where the real max gets set at init probably needs a quick look to confirm it still overwrites this. A test should open the replay and wait for max > 0. It should check that max equals the total number of points in the student's stroke files. After play, progress should reach max and the button text should return to "播放".